Several delegate types in the launcher have names that say nothing about what they do. One called ImageSource is really an activity-bound action selected by a kind number, used for scene refresh, speed updates and voice-overlay dismiss or tap. Another, ListCallback2, is a one-value result callback. These misleading names make the voice overlay and its callers hard to read. They should be renamed to describe their role, with no change in behaviour.

VoiceOverlayView takes three delegates: onCommand, typed ListCallback2, plus onDismiss and onTap, both typed ImageSource. Nothing about ImageSource involves images. It holds a MainActivity and an int kind. Its own doc says kind 1 closes the voice overlay and kind 2 is a tap on the orb, and SpeedTracker and SceneView use it for their update hooks. ListCallback2 is likewise just a one-value callback that forwards onResult to call. I am renaming the types to ActivityAction and ResultListener rather than splitting them into separate per-use classes. Splitting would mean rewriting the kind dispatch, whereas a pure rename leaves every call path identical.

In this file, only the two imports, the three field types and the constructor signature change. The dispatch code keeps reading the same fields. Every other holder must follow: MainActivity's construction sites, SpeedTracker, SceneView, PopupDialog's backgroundImage, and the ResultListener cast in ResultRunnable. While there, I am also renaming onCreateFactory to buildScene, and the nested Delegates.ImageSource used as the WakeLoop listener to WakeListener. The build compiling is the main check. A test should still pin down that kind 1 dismisses the overlay, kind 2 handles the orb tap, and a chip tap delivers its text to onCommand.